The purchase-result observer in the credit packages bottom sheet guards against the cleared null value by hand, with a compiler warning suppressed and a comment explaining why. That boilerplate is easy to get wrong. Null results should simply be skipped, in a cleaner and more readable way.

Right now the fragment observes viewModel.getPurchaseResult() with observeChanges and returns early when the value is null. The early return needs a SENSELESS_COMPARISON suppression, because the lambda's parameter type says the value can't be null, while the result is in fact cleared to null later. That is awkward. The extensions package already has observeNotNull, which presumably drops null emissions before calling the lambda. Switching to it removes the manual check, the suppression and the explanatory comment, and the body keeps reading it.first as the response code and it.second as the purchase value. I still need to check that observeNotNull keeps the same change semantics as observeChanges, so a repeated identical result isn't handled in a different way.

The main edge case is the cleared state. After the result is reset to null, nothing should happen: no purchase tracking and no dismissal. A test should emit a purchase result, then null, and assert the handler runs exactly once. It should also confirm that the first purchase of a successful result is still passed on.